SipJobsTest installs its own keystore stub and rebinds the settings database by hand before each test. That setup is boilerplate the test should not need to carry. I want the test reduced to what it actually exercises: login, a ringing door station and JSON messages through CallService and PjSipCore. It must still pass in isolation and alongside other Robolectric tests.

Today the class has a @BeforeClass that calls AndroidKeyStoreStub.install(). Its @Before also nulls LocalStatusDatabase.instance, then calls getInstance(AppContext.application).initTables(), with a comment saying the database is a process-wide singleton. After that it resets ServiceLocator.instance and MessageController.instance and starts the SipServer. The keystore and database lines are environment plumbing, not part of what the test checks. I am dropping them, along with their imports, and leaving the ServiceLocator/MessageController resets and the server start as they are. The class keeps using SettingsStore and CryptoUtil, so that behaviour is still needed.

Dropping them is only sound if something else guarantees both things. That is probably the test application or shared Robolectric setup, but I still need to confirm where. First, the keystore stub has to be present before CryptoUtil is used. Second, LocalStatusDatabase has to be bound to the current test's application rather than a stale one left over from an earlier test in the same process. The check that matters is running SipJobsTest on its own and again after another test that touches settings. Both runs should pass without stale-context or keystore errors.